The generated view-binding classes for the friend-candidate card and its sibling layouts do not build against the androidx data binding library. They refer to the component, the binding map and the lifecycle hooks by short names whose meaning is unclear. They also leave some required framework methods unimplemented. These classes should behave as ordinary concrete bindings that the framework can construct, rebind and query for pending work, so these layouts can be inflated through data binding.

Right now the `FriendCandidateBindingImpl` constructor takes an `e.k.c` component. It also calls `ViewDataBinding.i` to build the seven-slot bindings array before calling `super`, which Java does not allow. The class overrides `a`, `f` and `e`, and `f` calls `k`. These names are unclear, and they probably do not match the library's `ViewDataBinding` methods. As a result nothing here really overrides `executeBindings`, `invalidateAll` or `hasPendingBindings`. Nothing implements `setVariable` or `onFieldChange` either, and those are abstract on the base class.

My fix is to take a `DataBindingComponent` in the public constructor and delegate through `this(...)` to a private constructor. The public one passes the result of `mapBindings`, with the same count of 7 and the same `indexByViewId`. That way the array exists before the superclass call without reordering anything. I would rather not add a static helper or a field, because the delegating-constructor form keeps the cast order of `bindings` into `super` exactly as it is. Then I give the overrides their real names. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`. `hasPendingBindings` still reports whether `dirtyFlags` is nonzero. This layout declares no variables, so `setVariable` and `onFieldChange` return false.

The same shape has to go into `TagItemBindingImpl`, `AvatarBindingImpl`, `TitleBindingImpl` and `QuoteBindingImpl`. Whether the base binding classes, such as `CardListBinding`, accept a `DataBindingComponent` in their constructors still needs a look. A test should cover three things. First, a freshly built binding tags the root view with itself under `R.id.dataBinding`. Second, it reports pending bindings until `executeBindings` runs. Third, `setVariable` rejects any id.